The view binding classes for the main screens fill their fields through a project-local helper, com.rr.tools.clean.ViewFinder, instead of ButterKnife's own view lookup. These screens should resolve their required views through the ButterKnife runtime they already implement Unbinder from, so binding is consistent and the screens can be started and checked like the host starts them.

Main_ViewBinding currently imports com.rr.tools.clean.ViewFinder and calls ViewFinder.findRequiredViewAsType for vpMain, bblMainTab and tvUnread, while the class already implements butterknife.Unbinder. MainActivity_ViewBinding and NetworkActivity_ViewBinding do the same, including plain findRequiredView for NetworkActivity's mAnimText1 and mAnimText2. The fix is to call butterknife.internal.Utils with identical arguments (source, id, the "field '…'" description and the target class). That keeps behaviour at each call site the same, provided Utils matches ViewFinder's semantics, which I should still check, especially the failure messages for a missing or wrongly typed view. I prefer swapping the import and call sites over rewriting the helper, since ButterKnife is already a dependency here.

In Main_ViewBinding I replace the ViewFinder import with butterknife.internal.Utils; MainActivity_ViewBinding apparently references ViewFinder without an import, so I just add the Utils import there. Whether ViewFinder itself can then go needs a look at remaining callers. A Robolectric test should start Main, NetworkActivity and the other screens through a manifest-resolved intent and assert the bound views are non-null.